A push notification crashes the GCM intent service when Android reports no running task for the app, because the current-activity lookup assumes at least one task exists. The push should still be posted as a notification in that case, not lost to an exception.

Right now getCurrentActivity asks ActivityManager for getRunningTasks(1) and immediately takes get(0).topActivity. When the list comes back empty, which the existing comment already admits can happen, get(0) throws. The service then dies before it can post the notification. I want an empty task list to mean "no app activity is in front" and let the normal notification path continue.

The smallest fix keeps the method's return type and its callers unchanged. It checks tasks.isEmpty() and returns a ComponentName with empty package and class names instead of indexing. I prefer that over returning null because callers probably compare the class name against MainActivity, and an empty name simply fails that match without a null check at every call site. Whoever calls this still needs a look to confirm they read the name that way. I also update the comment.

The tests should push with no running task and assert that the notification is posted with the decoded message. They should also keep the existing case where MainActivity is on top.